The highest-score model classes describe their response fields through a short factory named `f` whose meaning is unclear. In some classes it is reached through an oddly named type. The descriptors should be plain Apollo string fields with no arguments, built the same way in every class. Each entry should keep its name, its position and its nullability. `__typename` must stay the only required field, and the other fourteen stay optional. Today it is hard to tell what kind of field each entry is, and the classes are not consistent with the Apollo runtime API the rest of the app reads.

In `HighestScore3` the static block fills a fifteen-slot array in constructor order and assigns it to `FIELDS`. Each entry is built with `ResponseField.f(responseName, fieldName, flag, conditions)`, and the conditions are always `Collections.emptyList()`. Only slot 0, `__typename`, passes false. The comment ties that to the constructor rejecting a null typename. The sibling classes `HighestScore`, `HighestScore2` and `PlayerHighestScore2` hold the same fifteen entries in one initializer, but they call `f3.o_2.f` and declare the array as `f3.o_2[]`.

The problem is that `f` does not say which field type it produces or what its boolean means. Every one of these fields is a string on the model, so the entries should say so directly. Apollo's `ResponseField.forString(responseName, fieldName, arguments, optional, conditions)` does that. Its fourth parameter reads as "optional", which matches the current flags: false for `__typename` and true for the rest. None of these fields take GraphQL arguments, so I pass `null` for the arguments map. I keep the empty conditions list so that nothing about skip or include directives changes.

I could call the general `ResponseField` constructor with an explicit type. Using the typed factory, though, keeps each entry to a single readable call and cannot get the type tag wrong. Keeping the indexed static block in `HighestScore3` avoids reshaping the class, and its comment still describes the array correctly after the swap.

Order and flags are what can go wrong. The array is indexed to match the constructor, and presumably the mapper reads `FIELDS[i]` by position, so no slot may move. `__typename` must keep false. If it became optional, that would contradict the null check in the constructor. Each response name must stay equal to its field name, with snake_case kept exactly (`batting_strike_rate`, `vs_team_short_name` and so on). Anything that reads these descriptors, such as the response mapper and the marshaller, probably needs a look to confirm it reads strings through the Apollo reader for these fields.

Beyond this file, the three sibling classes get the same conversion. Each gains the `com.apollographql.apollo.api.ResponseField` import and changes the declared array type from `f3.o_2[]` to `ResponseField[]`. `HighestScore3` already names `ResponseField`, so its import probably exists, but I should check that it resolves to the Apollo class. A test should check that `FIELDS` has fifteen entries in constructor order. It should also check that every entry is a string type with matching response and field names, that only index 0 is non-optional, and that conditions are empty. Finally, it should parse a sample payload with a null `player_name` and a present `__typename` without error.